Nothing checks that vehicle photos served by the backend actually appear in the app. A car's results row or its details page could keep showing the placeholder, or show the photo at the placeholder's size, and every current test would still pass. There should be end-to-end coverage showing that, for the white 2021 Honda Accord, the results row displays the served photo and fills its page of the row's photo pager. Opening that car should also show the same photo in the details page's visible slide. Photos are the first thing shoppers look at, so regressions here must be caught.

Today `details()` drives the whole flow in one go. It starts from home, taps "Find a used car", picks Honda and Accord, waits for `btnShowResults` to be enabled and clicks it, taps "2021 Honda Accord", and returns the next activity once the calculator and history texts appear. A photo test needs to stop on the results screen first. So I split the flow: `results()` ends after the results button and returns the home activity, and `details(home = results())` continues from there. Existing callers of `details()` keep working through the default argument.

To read what is displayed, I take the ImageView's drawable. Glide probably sets a TransitionDrawable for its cross-fade, so I take its last layer, which is the loaded image. Anything that is not a BitmapDrawable counts as "not loaded yet". `photo()` returns null while a placeholder shows, and that gives me something to wait on. The server serves the 2021 Accord as a solid (235, 235, 235) image. Checking pixel (0, 0) against that color proves this is the served photo and not some other bitmap.

There are a few edge cases. Rows are likely recycled, so I look the row up again each time through a lambda. I find the `cardView` whose texts contain "2021 Honda Accord", then its `imageView`, and never hold a stale reference. For sizing, I assert that the image's height equals its parent page's height. That catches the image being stuck at the placeholder's height after the load. On the details page the slider may keep several `slideImageView`s around, so I pick the one that `isShown`. The test should pin down three things: the row's photo color, the row image filling its pager page, and the details slide's photo color, each reached only after waiting for a real bitmap.